In the unlikeVertical scroll-offset helper of AskGoldListFragment, the variable names are misleading. The value returned by findFirstVisibleItemPosition is called "lastVisibleItemPosition". The first visible row's view is called "visibleItemCount", and its height is called "intValue". Anyone reading or debugging the offset calculation is pointed the wrong way. The names should say what the values really are, and behavior should stay exactly as it is.

Right now unlikeVertical takes the first visible position from the LinearLayoutManager. It looks up that row's view, stores the view's height in mSparseIntArray under that position, and then adds up the cached heights for every index from 0 up to, but not including, that position. The names get in the way of reading this. "lastVisibleItemPosition" holds the first visible position, "visibleItemCount" is a View rather than a count, and "intValue" says nothing about holding a height. I am renaming them to firstVisibleItemPosition, firstVisibleItemView and itemHeight. Every use in this function follows the new names: the put calls in both branches of the size check, the getTop call, the position > 0 guard and the loop bound. NewsStockFragment has the same "lastPosition" naming mix-up in its own unlikeVertical, so I am renaming it there too to keep the two consistent.

This is only a rename, and I am leaving the logic alone on purpose. The two branches of the mSparseIntArray.size() check still do the same thing. The !! on findViewByPosition still throws when nothing is visible. Rows that were never cached still read as 0, so the offset comes out too small after a jump. Those issues belong to separate work. A test only needs to confirm that the offset values are unchanged. No file other than NewsStockFragment should need changes, because these are local variables.